The VOD playback task stores its data in fields and constructor parameters with generic names such as first, index, second, third, value, str, str2 and i. A reader has to trace each value into the two launch callbacks to find out what it is. The fields and parameters should carry names that say what they hold. Behaviour and argument order must not change.

VodPlaybackTask is a Runnable. Its constructor takes the activity, a String, an int, two more Strings, a long and a kind. It stores all of them. In run(), kind 0 calls VodMoviesActivity.launchVodGuarded, and any other kind calls guardedLaunchVodPlay. Both calls pass the five values in the same order. The values seem to be a stream URL, a numeric id, a title, a content type and a start position. I infer that from their types, the playback context and how the callbacks probably use them. I still need to check the callback signatures in VodMoviesActivity so the names match how each position is actually used. The fix is a pure rename to url, id, title, type and startPos, with the activity parameter called activity. The same kind of rename is going into RadioDeferredCall (login, token) and VodCardTask (dim, panel, host, hero, content), so the helper classes stay consistent with each other.

I am keeping the field order, the parameter order, the kind dispatch and the callback argument order exactly as they are. The doc comment that lists the order needs its names updated too. The fields are public, so I have to search for any outside reads of first, index, second, third or value on this class and update them. Behaviour does not change, so the tests only need to confirm that both kinds still reach the right callback with the values in the same positions.